The common title bar only enforces a minimum height of 45dp. When it is used with wrap_content or an unspecified height, it can grow taller than intended, and its left, middle and right text views stretch to the full bar height. The bar should be exactly 45dp whenever the layout does not give it a fixed height, while still honouring an explicit height. The title texts should stay vertically centred and keep a comfortable tap area.

Right now `initView` calls `setMinimumHeight` with 45dp. That is only a floor. Under wrap_content or an AT_MOST parent, the RelativeLayout sizes itself from its children. Each text view from `addTitleView` uses MATCH_PARENT height plus CENTER_VERTICAL, so the bar's height and the children's heights depend on each other, and the bar can end up larger than 45dp. I want a fixed default height, not a minimum.

I'll override `onMeasure`. When the height mode is not EXACTLY, meaning AT_MOST or UNSPECIFIED, I replace the height spec with an EXACTLY spec of 45dp, using `ScreenUtils.dip2px`, and then call super. An explicit dp height or a match_parent under an exact parent arrives as EXACTLY and is left alone. Once this is in place, the `setMinimumHeight` call is redundant and goes. Another option was to set LayoutParams in the constructor, but that would fight the params the inflater supplies, so I'm not taking that route.

The text views change from MATCH_PARENT to WRAP_CONTENT height, and CENTER_VERTICAL does the centring. Without full height their touch area would shrink, so I add vertical padding of half the horizontal padding (15dp / 2) on top and bottom. One edge case: a parent's AT_MOST limit smaller than 45dp is now overridden. That seems acceptable for a title bar. The bottom divider `line` added in `initView` probably still sits at the bottom, but its layout params are worth checking. A test should check a 45dp measured height under wrap_content and under UNSPECIFIED, that an explicit height is respected, and that the titles are vertically centred.